The backup use case no longer builds against the current model classes: it creates the backup model with named arguments and sets the gift flag on purchase info as a property, and both now fail to compile. It needs to build again while producing the same backup content.

Right now `BackupUsecase` builds `BackupModel` with Kotlin named arguments (`praise_address`, `reserve_address`, `otherpurchase`, `otherreserve`) and writes `purchaseInfo.isGift` as a property. Named arguments only work with Kotlin constructors, and Kotlin exposes a Java boolean `isGift` as a writable property only when the setter is `setGift`. So the model classes have probably become Java, or their accessors changed, with a setter called `setIsGift`. Nearby code makes the same kind of fix, such as `InAppPresenter` now overriding `getContext()`. I'm switching to positional arguments and an explicit `setIsGift(...)` call rather than editing the models back, because other callers may already depend on their new shape.

Positional arguments carry a real risk. Most of the list arguments are `ArrayList`s, so if two of them are passed in the wrong order the code still compiles but puts data in the wrong field. I need to check that the constructor order is parcels, praise addresses, reserve addresses, other purchases, other reserves. A backup round-trip test should pin down that each list lands in its own field and that the gift flag survives.